The cache folder has several names that all mean the same path, and helpers such as network checks and link opening have duplicate names too. The aim is one name for each, used everywhere, so that callers and tests agree on where cached videos live.

In QuyenPlayerService, cachePathFormat builds the cached file path from VIDEO_FOLDER, and onError checks ListViewUtils.isConnected before calling showErrorDelay. In AppConstants, CACHE_DIR, VIDEO_FOLDER, VIDEO_CACHE_DIR and CACHE_PATH are all equal to CACHE_FOLDER. In ListViewUtils, isConnected only calls isNetworkAvailable and openUrl only calls openLink. Behaviour is correct today, but the adapters, the service and the tests each pick a different alias. Someone reading them could easily think the player and the delete actions use different folders.

I keep CACHE_FOLDER, isNetworkAvailable and openLink, since those are the real definitions, and delete the aliases. Keeping them as deprecated aliases would let the names drift apart again. Removing them means every caller must move over: this service, the search and Top100 adapters, and the tests that create fake cache files. The adapters also move from formatDuration to DurationFormatter.format, which probably has the same output, but I still need to confirm that. Tests should still show that a video with cache state 1 and a file under CACHE_FOLDER plays from that file.